The "be ready" screen's binding class does not compile against the current project. Its constructors take a binding-component type with an unclear name. It tags the root view with a resource id from an unclear package. It sets text through a helper whose purpose is unclear. It also calls view-model methods that the shared workout view model no longer has under those names.

The screen should build again. It should show the current exercise name, the description, the ready countdown and the play/pause state. Its two buttons should drive the ready timer. The binding should also accept its view model through the generic variable-setting path, so layouts and utilities can hand it over.

Today `BeReadyBindingImpl` is written against names I cannot resolve. The constructors take an `f.l.e_2` binding component, the root view is tagged with `f.l.l.a.dataBinding`, and every text update goes through `e.a.a.a.a.a`. The real counterparts in the data binding library are `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. I'm switching to those and importing the two classes. `ResultBindingImpl` and `DaysBinding` get the same treatment, so all the binding classes agree on the types they use.

The second problem is the view-model calls. The two click callbacks call `onGetReadyClicked` for source id 1 and `onPlayPauseClicked` for source id 2. `executeBindings` reads `getTitle`, `getCounter`, `getDescription` and `getIsPlaying`. The rest binding on the same `MainPriroTroViewModel` reads `getCurrentExerciseName`, `getRestActive` and `getRestCountdownLive`, and calls `finishRestTimer`. So the ready-phase members are probably `getCurrentExerciseName`, `getReadyCountdown`, `getCurrentDescription`, `getReadyActive`, `finishReadyTimer` and `toggleReadyTimer`. I still need to confirm each name and return type in the view model before relying on them. The LiveData generic types the binding expects are String, Long, String and Boolean. If any of these differ, the casts in `executeBindings` will not compile.

I'm only renaming the calls, not adding forwarding methods with the old names to the view model. The old names describe this screen's buttons rather than the timer's behaviour. The rest binding already moved to timer-oriented names, and two sets of aliases would drift apart. The dirty-flag layout stays as it is:
- 49 for the title
- 50 for the count
- 52 for the description
- 56 for the playing state, all under the 63 mask

The LiveData registration slots 0 to 3 also stay as they are, so `onFieldChange` keeps routing correctly. The odd view mapping also stays: the title still lands in `dError`, the description in `dayOfChallengeText`, and the count in `itemName`. I'm not touching that here.

The class also has no `setVariable` override. Anything that sets the view model through the generic path, such as an include passing a variable or a helper calling `setVariable`, never reaches `setViewModel`. I'm adding an override: for id 6 it casts the argument to `MainPriroTroViewModel`, calls `setViewModel` and returns true. For any other id it returns false. The 6 has to match the BR id for `viewModel` in this module. The result binding uses 4 for its own view model, so these ids need checking against the BR class rather than assuming.

The null handling should keep working. A null view model gives null LiveData, which gives null text. A countdown with no value yet still shows "0". A missing playing value unboxes to false and shows the play drawable. The click callbacks still do nothing when the view model is null.

A test should inflate the layout and set a view model with known values. It should check that the exercise name appears in `dError`, the description in `dayOfChallengeText`, and the countdown in `itemName`. It should check that the drawable switches when the ready-active value flips. Clicking the Get Ready button should invoke `finishReadyTimer`, and clicking the play image should invoke `toggleReadyTimer`. Finally, `setVariable(6, vm)` should return true and bind the view model, while any other id returns false and leaves it untouched.